The HistoryEntry constructor keeps the parsed pipe-delimited history line in a local called stat, which misleads readers into thinking it holds some status or statistics value. Give it a name that says it holds the record's fields, so the parsing code reads clearly, with no change in behaviour.

Right now the HistoryEntry constructor wraps the incoming line in a DelimitedList split on '|' and names it stat. It then reads positions 0 through 6 into orderId, sessionKey, date, status, amount, items and description. Because one of those targets is literally status, a variable named stat invites confusion about whether it refers to that field or to some statistics object. What it really holds is the list of fields from one history record, so I want to call it fields.

This is a purely local rename inside the constructor. The delimiter, the index order and the assignments all stay identical, so no parsing behaviour changes and nothing outside the constructor refers to the variable. Any existing test that builds a HistoryEntry from a sample line and checks each field should keep passing unchanged. Missing trailing fields behave exactly as before, since the calls to getString are the same.